The account switch screen hooks into third-party login at the wrong moments. It resets the account state only after a successful login and re-adds the current session as a related account only after a failed one. The reset should happen before any third-party login and the re-add after it, with the switch-in-progress exception kept. Leaving the screen should cleanly remove the hook.

Today `initData` registers a `ThirdLoginListener` through `LoginManager.addLoginListener` and keys its work to outcomes. `onThirdLoginSuccess` calls `resetAccountState`. `onThirdLoginFailure` calls `addRelatedAccount(getSession())` unless `switchingAccount` is set, then clears the flag. Both paths end with `payload.complete()`. What the screen actually needs is ordering, not outcome. The state has to be reset before the third-party flow starts, and the prior session has to be put back once it finishes. Tying these steps to success and failure means a successful login never restores the related account. It also means a failed one never resets state first. Teardown is odd too: `onDestroy` passes a cast null into an "add" method, which reads like registering nothing rather than removing anything.

I am moving to a single-slot interceptor on `LoginManager`. `setThirdInterceptor` takes a listener with `interceptBefore` and `interceptAfter`, and `onDestroy` calls `setThirdInterceptor(null)` to clear it. A setter fits a hook that gates the login flow better than an additive listener list. `LoginManager`, the `ThirdLoginListener` interface and `ThirdLoginCallback` (now `onComplete`) probably change with this, and every other implementer needs a look. A test should check that the reset runs before login. It should check that the session is re-added afterwards only when `switchingAccount` is false, that the flag is cleared either way, and that `onComplete` always fires. It should also confirm that no interceptor remains after destroy.